Two problems in Utils. First, the randomize helpers for int, double and String arrays never leave an element in its own slot, so shuffles are biased; three items only ever come out in the two cyclic orders. Every order should be equally likely. Second, printFile fails silently. Its callers need to know when a file was not written so they can tell the user.

Each randomize overload loops i from 1 and swaps position i with rand.nextInt(i). That index is strictly below i, so the loop is Sattolo's algorithm and only ever yields a single cycle. The existing comment says as much, and the old test even asserts that no element stays in place. The fix is the Fisher–Yates bound, nextInt(i + 1), which lets i swap with itself. I apply it to all three overloads, since the double and String versions share the same loop. I rewrite the comment, and I replace the derangement test with one that shuffles {0, 1, 2} many times from a seeded Random. That test checks each result is a permutation and that all six orders appear.

printFile returns void and swallows exceptions, printing only "Error writing to file". PrintStream also hides its own write failures, so the success path needs checkError() after close(), not just the absence of an exception. I make it return a boolean: true only when no exception occurred and checkError() is clear, false from the catch. Callers that ignore the result still compile. The save path in Main can then report a failed save through a dialog.